When adding a worker, a product I pick in the product chooser is dropped when I open the chooser again, so confirming wipes my earlier choice. The chooser should reopen with the already-chosen products still selected, so linking several products works.

Both click handlers that open ChoseProductsActivity serialize products_chosed with Gson and pass it as the "product_chose" extra. Since it has values(), products_chosed is a map, and Gson turns a map into a JSON object keyed by its keys. The chooser probably reads that extra as a list of products, so the object doesn't parse into the preselection, nothing is pre-checked, and pressing OK returns an empty or reduced choice that replaces the worker's products.

I'd rather send what the chooser expects than teach the chooser to read a map, because it is probably opened from elsewhere with a plain list too. Serializing products_chosed.values() yields a JSON array of the chosen products; an empty map becomes an empty array, which should still mean nothing preselected. Both handlers need the same fix. A test should pick one product, reopen the chooser, confirm without touching anything, and check that exactly that product is still listed and saved with the worker.